Shift-clicking inside the robotizer (the de_egg_boiler GUI) does not move anything useful. A player who shift-clicks the stack of empty egg vessels in the block cannot send it to their inventory, and shift-clicking the vessels in the inventory does not put them back into the block. They have to drag every stack by hand, which is tedious and feels broken next to vanilla containers. Shift-click should move a whole stack out of the block into the player's inventory and back again. Going back, it should stack onto matching items already in the block, and shift-clicking an empty slot should do nothing.

The mod's block menus all come from ModMenu. It puts the block's own slots first, bound to the block entity's item handler or to its own handler when there is none. After those come the 27 main-inventory slots and then the 9 hotbar slots. So the menu's last slot is the hotbar slot with inventory index 8. The quick-move override sits at the end of ModMenu, and that is where shift-click is decided. I need to look at what it does now. Since shift-click in the robotizer moves nothing, it probably returns an empty stack or never moves anything between the two ranges.

The fix belongs in ModMenu and not in each menu subclass. Every mod menu has the same layout, block slots first and then 36 player slots, so one quick-move can work for all of them. It only needs the number of custom slots. ModMenu also gains a constructor that takes explicit slot positions and an inventory height, so a screen like the robotizer's can place its slots where its texture expects them. That new constructor still builds the same order of slots, so the index ranges stay valid for every menu. Hand-writing a quick-move per GUI would copy the same range logic into many places.

Moving a stack works like this. If the clicked slot is one of the block's, I move it into the player range, filling from the end so it lands in the last free hotbar slot as in vanilla chests. If the clicked slot is a player slot, I move it into the block range, where the usual merge fills matching partial stacks before empty ones. That means vessels go back onto vessels already in slot 1 and not into the empty brain slot 0. An empty slot returns an empty stack straight away. When a move is done, the source slot must be set empty or updated so the menu doesn't loop on it. Whether a block slot accepts a given item still depends on each slot's own rules, which I should check for the robotizer's slots.

The test in BlockGuiTest places a boiler, puts 5 empty vessels in slot 1, right-clicks it, and shift-clicks menu slot 1. The result should be a stack of 5, boiler slot 1 should be empty, and all 5 should sit in player inventory index 8. The message there says "into the inventory, from its last slot". Next, I put 2 vessels back into boiler slot 1 and shift-click the last menu slot, menu.f_38839_.size() - 1. I expect 7 in boiler slot 1, with slot 0 and inventory index 8 both empty. Last, shift-clicking boiler slot 0, which is empty, must return an empty stack.

The test reaches the menu through player.containerMenu after the right-click, so the robotizer's screen opening has to keep producing a ModMenu-based menu. The index assertions only hold if the player slots stay in the same order, with the hotbar last.

There is also a naming change. The container and stack methods are now reached under names like m_8020_, m_6836_, m_41613_, m_41619_, m_7648_ and m_142466_, and InventoryBlockEntity and ModMenu already override or call them under those names. So the existing assertions in this file have to switch to them as well, and the AbstractContainerMenu import is needed for the new test. The names themselves are unclear, but they are what the classes expose, and the other test files are being moved over the same way.